The request queue and the classes it wires together use nonstandard names. These are MainThreadDelivery, NetworkDispatcherThread, DiskResponseCache, HttpNetworkClient, NetworkClient and CacheDispatcherThread. Anyone who knows Volley has to translate them in their head. The wanted names are the familiar ones: ExecutorDelivery, NetworkDispatcher, DiskBasedCache, BasicNetwork, Network and CacheDispatcher. Callers then construct the queue as new RequestQueue(new DiskBasedCache(), new BasicNetwork()). Behaviour must stay exactly the same, including the restart logic and the four network dispatchers. The aim is only to make the code easier to read, search and compare against Volley documentation.

RequestQueue holds a delivery, an array of network dispatchers, a cache, a network and a cache dispatcher. Each is typed with a name that differs from the usual Volley one. The constructor takes a DiskResponseCache and an HttpNetworkClient. It builds a MainThreadDelivery around a Handler on the main looper and allocates four NetworkDispatcherThread slots. restart() interrupts any existing CacheDispatcherThread and dispatchers by setting quit and calling interrupt. It then creates a new cache dispatcher and four network dispatchers over the shared cacheQueue and networkQueue. Nothing here is broken. The names just hide the fact that this is the standard Volley design, and that makes reading and searching harder.

I mean to do a pure rename: MainThreadDelivery to ExecutorDelivery, NetworkDispatcherThread to NetworkDispatcher, DiskResponseCache to DiskBasedCache, NetworkClient to Network, HttpNetworkClient to BasicNetwork, and CacheDispatcherThread to CacheDispatcher. I could add aliases or wrappers to keep the old names alive. That would leave two vocabularies for the same things, which is what I want to remove. A straight rename across the project is simpler. The field `network` keeps its declared type, now Network, while the constructor still takes the concrete BasicNetwork, as it took HttpNetworkClient before. Widening that parameter is a separate decision and I'm leaving it alone.

The renamed classes themselves have to change in their own files. Every call site does too, such as VolleySingleton, which now constructs new DiskBasedCache() and new BasicNetwork(). I still need to search for any other references, including reflection or string uses of the old class names. I should also check that the quit field and the start and interrupt methods keep their names on the renamed dispatchers, because restart() relies on them. The local variable in the constructor is still called mainThreadDelivery. That is harmless, since it still describes what the delivery does.

There are no behavioural edge cases, because only identifiers move. The comment tying the four array slots to the loop in restart() still holds, and both counts stay at 4. A test should construct the queue with the new types and call restart(). It should then check that cacheDispatcher is non-null and that all four dispatchers entries are new, started instances. Calling restart() a second time should interrupt the previous threads, which should have quit set.